The layout and display configuration objects call their full-area size plain "width" and "height". That is easy to confuse with the separate content dimensions. I want the full-area size to read unmistakably as screen size in every ad layout, with no change in behaviour.

Today `getContentWidth` and `getContentHeight` in this overlay return `layoutConfig.width` and `layoutConfig.height` for splash-image and end-card formats. Every other format goes through `getDimension` with `CONTENT_WIDTH` or `CONTENT_HEIGHT`. Reading `width` next to `CONTENT_WIDTH` is ambiguous, and that ambiguity is the whole problem. So the full-area fields become `screenWidth` and `screenHeight`, and each caller switches to the new names. The config class itself probably carries the rename, but that still needs a look. I am choosing a straight rename over aliases or a new getter so that one value never has two names. The same switch is needed in `VideoAdLayout`, for portrait and landscape slot sizes, and in `SponsorAdView`. In `SponsorAdView`, both width branches return the same value, as its comment says, and I keep that as is.

This is a pure rename, so the tests should pin down unchanged results. Splash-image and end-card content sizes should still equal the configured full area. Other formats should still return the content dimensions. Video slot sizes should still follow the portrait or display config.